Retail order details fail to load when any item has a decimal price such as "12.50". The error is logged, the listener is never called, and the order screen gets no result at all. Prices with decimals should load, and the order total should include their fractional part. This matters because the VAT on the order screen is taken from that total.

At present the order details parser keeps a running int totalPrice. For each item with a non-empty itemPrice, it adds Integer.parseInt of that price. Integer.parseInt throws on a value like "12.50". The surrounding catch only logs the exception and prints the stack trace, so responseListener is never told about success or failure. A single decimal price therefore breaks the whole response. I will make totalPrice a double and parse each price with Double.parseDouble. The empty-price skip stays, and objBean.totalSum is still written with String.valueOf after the item array. One visible effect is that whole numbers now format as "35.0" instead of "35". Any screen that parses or displays totalSum probably needs a check that it accepts that form. The comments describing the sum and the catch block also need updating.

The remove-item response builds the same bean. It should compute totalSum the same way, with a local double reset for each item array, so the VAT stays right after an item is removed. A test should load an order with prices "10", "" and "25.50" and assert that totalSum is "35.5" and the listener is called. It should also check that the remove flow produces a matching total.